The startup step that, at sign-in, clears the stored communication's "configuration changed" flag and copies the configuration time from the environment does not follow the conventions of the rest of this procedure. It uses throwaway local holder arrays, and the communication holder starts out as null. If the loader ever leaves that slot untouched, sign-in fails with a null dereference instead of saving a clean communication. Please bring this block into line with how the procedure holds its other working variables. Behaviour should stay the same: the flag is cleared, the time is copied, and both are saved.

Right now, inside the branch that runs after `AV8Control` is prepared, the procedure builds its own local holders for the environment and the communication. The environment holder starts with a fresh `SdtSdt_Ambiente`, and `dp_ambiente` fills it for `AV20Pgmname`. The communication holder is `{null}`, and `loadcomunicacao` is called for "ABERTURA" with `true`. The code then reads `comunicacao[0]` straight away to set `Cfgatualizada` to false and `Cfgultimaatualizacao` to the environment's `Amb_cfgalteradaem`, and passes it to `setcomunicacao` before `setcontrol`. The stated purpose, in the comment above it, is sound. The problem is the shape of the code.

Every other output parameter in this procedure goes through a member pair: a typed `AVnn` variable and a one-slot `GXv_...n` array. For example, `AV23Trn` goes with `GXv_SdtSdt_Trn5`. The slot is loaded from the variable before the call and read back into it afterwards, and both are created in `initialize()` and declared as private fields. This block is the odd one out. It mixes conventions in a file that otherwise follows one strictly. Its null seed also means the code depends on `loadcomunicacao` always assigning the slot. If it ever returns without assigning, the very next setter call throws.

I'll follow the existing pattern rather than patch the null alone. I'm adding `AV24Ambiente` with `GXv_SdtSdt_Ambiente6`, and `AV25Comunicacao` with `GXv_SdtSdt_Comunicacao7`, continuing the numbering after `GXv_SdtSdt_Trn5`. All four get declared next to `AV23Trn` and created in `initialize()`, the two variables as fresh instances bound to `remoteHandle` and `context`. Each call then copies the variable into the slot, runs, and copies the slot back. Seeding the local array with a new instance would also remove the null. But it would keep the block unlike its neighbours and leave the state out of `initialize()`, where anyone maintaining this file expects it.

There is one behaviour difference worth noting. The communication slot now starts with an empty `SdtSdt_Comunicacao` rather than null. If `loadcomunicacao` always replaces the slot, nothing changes. If it probably writes into the object it is given, it now has one to write into. Either way the flag and time are set on whatever comes back, so the saved result should match today's when loading succeeds. The environment side behaves as before, since it was already seeded with a fresh object. These objects now live as fields for the life of the procedure instance. That matches how `AV23Trn` is handled, so I don't expect it to cause trouble, though I should check that nothing else reuses these names.

A test should sign in through this path and then confirm that the stored communication has `Cfgatualizada` false and a `Cfgultimaatualizacao` equal to the environment's `Amb_cfgalteradaem`. That way the wait page should no longer answer 2055 right after sign-in. It would also help to check that `setcontrol` still runs after `setcomunicacao`, and that the path no longer throws when the communication loader returns without assigning its output.